The ad code in the main screen refers to the ads library through unclear single-letter classes and methods: a class `g`, a listener `a_2` with methods `c()` and `a()`, and a request built through `c_2`. Nobody can tell what it does without guessing, and it probably does not build against the ads dependency the project declares. The same goes for the screen's test, which uses the same names. Please move both onto the ads library's documented public API. Ad behaviour must not change: when the banner appears, when interstitials are requested and reloaded, and when they are shown.

The activity keeps two ad fields. One is an interstitial typed as `com.google.android.gms.ads.g`. The other is a banner `adView`, already an `AdView`, though written with its full package name. `loadAds()` builds the interstitial, sets its unit id from `R.string.admob_interstitail_id` and attaches a listener whose `c()` calls `loadInterstitial()`. It sends no interstitial request of its own. Instead it gives the banner a listener whose `a()` makes the banner visible and then requests an interstitial, and then it requests the banner. `loadInterstitial()` nulls the field, builds a fresh interstitial with the same reload listener and requests it at once. `showInterstitialIfReady()` checks `interstitialAd.a()` and calls `b()`.

The trouble is that every call goes through these unclear names. `a` stands for several different things: setting the unit id, setting the listener, loading a request, and asking whether the ad is loaded. The request is built by calling `.a()` on `c_2.a_2`. The meaning of each call can only be guessed from its position. These names probably do not match what the declared ads library exposes, so the code is both hard to read and fragile to build. The fix is a one-to-one mapping onto the documented API. `g` becomes `InterstitialAd` and `a_2` becomes `AdListener`, with `c()` as `onAdClosed()` and `a()` as `onAdLoaded()`. The request becomes `new AdRequest.Builder().build()`. The three `a(...)` overloads on the interstitial become `setAdUnitId`, `setAdListener` and `loadAd`. On the banner, `a(request)` becomes `loadAd`. `a()` and `b()` on the interstitial become `isLoaded()` and `show()`. I'll add the imports and drop the full package name from the `AdView` field.

I'm deliberately not restructuring anything. The listener setup is duplicated between `loadAds()` and `loadInterstitial()`, and it's tempting to merge them, or to move to a newer callback-based interstitial loading style. Either would change when requests go out, and the job here is to make the existing behaviour readable without altering it. I'll leave the comments as they are, since they already describe the flow accurately.

A few edge cases need to stay the same. The null check in `showInterstitialIfReady()` must remain, so calling it before `loadAds()` runs is harmless. Every block keeps its try/catch that prints and moves on. `loadInterstitial()` still clears the field before building a new instance, so after an ad closes the field points at a different object. Every banner load still sends an interstitial request on the current instance, as the existing comment notes. Only the names change. I'll check that the listener methods are spelled exactly `onAdClosed` and `onAdLoaded`. They carry no `@Override`, so a typo would compile cleanly but never be called.

Other code has to follow. The activity's test imports `g`, casts the reflected `interstitialAd` field to it and calls `a()`. Those must become `InterstitialAd` and `isLoaded()`, or the test stops compiling. Any other references to the unclear ad classes elsewhere in the project, such as build configuration or test shadows, still need a look.

The existing test already covers the behaviour worth protecting, and it should pass unchanged apart from the names. After setup the banner is visible and the first interstitial reports loaded. After thirteen translations the field still holds the same instance. One more translation leaves that first instance no longer loaded, and the field now holds a different instance that does report loaded. That confirms the show, close and reload chain still works through the renamed listener.